When the device reserves a strip at the bottom of the screen (a height offset), the game view and its overlays stop above that strip, but GlobalNav still stretches to the full height and overlaps the reserved area. GlobalNav should end at the same bottom edge as the game, so nothing covers the strip.

In GluFrameLayout.onLayout, when it is the game layout and Device.HEIGHT_OFFSET is greater than zero, the frame lays out its children by hand. It places m_gameView and m_gameOverlayGroup at bottom minus the offset and leaves the video view below. GlobalNav is not among them. It is probably given no bounds in that branch or is laid out elsewhere at full height, so it runs into the offset area. The simplest fix is to treat GlobalNav.instance like the other two, with a null check, and lay it out to the same shortened bottom. I don't want the branch to fall back to super.onLayout for it, because the hand layout exists to keep the video view below. I also need to update the comment so it lists GlobalNav.

For the test, I set HEIGHT_OFFSET to 20, request a layout on the content view and draw. Then I assert that GluView.instance, the overlay group and GlobalNav.instance each have a height equal to the content height minus 20. The device setup has to reset HEIGHT_OFFSET to 0 so that other tests keep the normal layout.